The player's state checks, such as whether accessibility is active, whether the controller is playing, playing ads or muted, whether media is audio and whether an exception is fatal, are exposed as functions rather than Kotlin properties. Every skin and player view model therefore reads them with call syntax, which is out of step with idiomatic Kotlin. These checks should be readable as properties under the same names, such as `isA11yActivated`, `isPlaying` and `isPlayingAds`. Every view model must keep exactly its current behaviour, including skin auto-hide, announcements and play/pause handling.

Across the ads skin view model and the other view models, every read of player state goes through a call: `playerA11yService.isA11yActivated()`, `playerController.isPlayingAds()`, `isPlaying()`, `isMuted()`, `isAudio()` and `isFatal()`. In `AdsSkinViewModel` the accessibility check decides several things: whether `hideSkinAfterDelay` is scheduled after `showSkin`, whether a background touch hides the skin, whether player state changes trigger announcements, and whether the skin hides after play is clicked. It also seeds `isA11yCloseControlVisible` once at construction. A pause shows the skin only when `isPlayingAds` is true.

The underlying types are probably moving these members from functions to read-only properties. A Kotlin `val isA11yActivated` compiles to a JVM getter with the same `isA11yActivated()` name. That means I probably cannot keep the old function next to it as a deprecated shim without a declaration clash. So every Kotlin call site has to switch to property access together, and Java callers would probably keep working unchanged. The other view models, `DefaultSkinViewModel`, `ReelAdsSkinViewModel` and `AudioPlayerViewModel`, need the same edit, and further call sites across the project still need a look.

A property getter is still evaluated on every access, so each condition keeps its current meaning. The construction-time read for `isA11yCloseControlVisible` stays a one-time snapshot and does not become live. I must not flip any negation while editing, such as `!isA11yActivated` in front of `hideSkinAfterDelay` and in the background-touch handler. Tests that mock these services probably stub the function form and need to stub the property instead. Tests should confirm the existing behaviour with accessibility on and off: the skin auto-hides only when accessibility is off, and a pause shows the skin only while ads are playing.